When a member sends a compliment from the profile call-to-action, the server only learns that a "connect" happened. It does not learn which kind of compliment was sent or which profile section it came from. Compliments should carry both, so the sent state and placement can be shown correctly afterwards.

Today BaseProfileCtaManager maps CtaAction.COMPLIMENT to the server action "connect". It then calls api.act with the member login, the profile id, that action and a null message, and nothing else. The selected option can be a CtaOptions.Option.Compliment, which already carries complimentRequestData with a type and a location, but that data is dropped. The relationship repository is being changed to pass the same two values to api.act, so the API signature gains two trailing optional arguments. The CTA path must match it, or it will keep sending bare connects.

I'll take the compliment data with a safe cast on the option. Any non-compliment option gives null for both values, so plain connect, decline and similar actions go out unchanged. I lowercase the enum names the same way the repository does, so both paths send the same strings. A test should check that a compliment option sends its type and location in lowercase, and that other actions send nulls for both.